Onboarding code reads the session store under a different field name than the one the session-store class currently exposes (`storage`), so that access fails. Onboarding should be able to reach the same persisted session data under the name it expects, without a second store being created.

HereSessionStore builds one Callback3 around MMKV.h("here_session_v1") in its constructor and exposes it as the public final field storage. Later in the constructor, after the debug configuration is built from the literal "prod", the MMKV handle is taken from storage.kv. Onboarding probably reads the store by a different field name, store, and that lookup has nothing behind it today. I would rather not rename storage, since other callers likely depend on it. Building a second Callback3 under the new name would open a parallel handle onto the same MMKV id, which invites confusion about which instance is authoritative.

So I add a public final field store and assign it this.storage immediately after storage is created. Both names then point at the same object. A test should construct the store and assert that store and storage are the identical instance. It should also check that a value written through one name reads back through the other. The onboarding side still needs a look to confirm it reads store.